The channel list post handler does not build: it still reads `subsiteId` from the channel, which channel items no longer carry, and it implements `PayloadResultHandler.PostHandler` without a type argument. Bring it in line so tapping a channel passes its channel id again.

`ItemPostHandler` picks its work by `kind`. Kind 0 casts the item to `ChannelListItem` and the holder to `ChannelListItem.ViewHolder`, then re-attaches the click listener with `item.data.channel?.subsiteId`. Channel items now key on `channelId`, though. Their uid hashes it, their bind calls `setClickListener(channel?.channelId, listener)`, and the holder's `setClickListener` takes a nullable `channelId`. So the post handler has to pass `channelId` too, or it won't compile. Keeping the safe call is right: when the channel is absent the id stays null, and `setClickListener` then clears the listener rather than failing. I'm updating the comment to match.

`PayloadResultHandler.PostHandler` probably takes a holder type parameter now. This handler handles many kinds and casts inside, so `RecyclerView.ViewHolder` is the right argument, not a specific holder. The chat-message branch probably stays as it is. A test should check that kind 0 with a channel wires a click that gives `onChannelClick` the channel's id, and that a null channel leaves no click listener.